The screens that show recognition results build their loading dialogs from a module-local loading dialog class. Several modules each carry their own copy of that class, and the copies disagree on builder option names, for the outside-touch flag and for the cancel hook alike. That makes the dialogs hard to maintain and easy to misconfigure. The recognition result screen should use the app's single shared loading dialog. Its recognizing and translating dialogs must still be cancellable by back or an outside touch, must still notify their listeners, and must show the same messages.

Right now this activity keeps three LoadingDialog2 fields. The first is progressDialog, a generic spinner built from an untouched LoadingDialog2.LoadingDialogBuilder. The other two are recognizingDialog and translatingDialog. Each of those sets cancelable to true, sets a message from R.string.recognizing or R.string.translating, sets cancelOnTouchOutside to true, and hangs a RecognizingDialogListener or TranslatingDialogListener on the builder's listener field before calling build(). The comment above them says back and outside touch should both cancel, and the listeners deal with the cancel.

The trouble is that LoadingDialog2 is not one class. Each module has its own copy, and the copies' builders use different names. Here the builder has cancelOnTouchOutside and listener. Elsewhere the same concept appears as canceledOnTouchOutside or cancelOutside, and the hook as cancelListener or onBackPressedListener. The app.ui.loading.LoadingDialog Builder has canceledOnTouchOutside and cancelCallback, plus create(), so I am moving this activity onto it. The other activities doing the same migration use the identical field names. I could keep the local copy and only rename its fields for consistency, but the duplicated copies would still exist, so that fixes nothing lasting.

The mapping itself is mechanical. cancelable and message keep their names, cancelOnTouchOutside becomes canceledOnTouchOutside, listener becomes cancelCallback, and build() becomes create(). I need to be careful about what the old listener actually received. The name "listener" says nothing about when it fired, and in another module's copy the hook was onBackPressedListener. I should confirm that cancelCallback fires on both back press and outside touch, so that the behaviour the comment describes still holds. I also need to check that RecognizingDialogListener and TranslatingDialogListener implement the interface cancelCallback expects. They probably need a signature change.

Three more things need a look. progressDialog relies entirely on builder defaults, so I have to compare the shared builder's defaults for cancelable, outside-touch and message with what the old copy produced. Otherwise this generic dialog could quietly become dismissible, or start showing text. The three fields are public and change type, so the presenter and any helpers that call show, dismiss or isShowing on them must compile against the new class. Those listener classes also need updating. Once no caller is left, the local LoadingDialog2 in this module can probably go.

A test should show the recognizing dialog, simulate a back press and, separately, an outside touch. Both must dismiss it and invoke RecognizingDialogListener, and the same holds for the translating dialog and its listener. It should also check that each dialog shows its localized message. Finally it should assert that progressDialog keeps the cancellability it had before.